The player's command receiver compares incoming broadcast actions against hand-typed string literals such as "jps.galmelix.MPlayer.MPLAYER_ACTION_PLAY". Other parts of the app send and match these same actions, so a typo or a later rename can make commands silently stop working. The receiver should match actions from one shared definition owned by the player, while every command keeps the same behaviour.

Right now onReceive pulls the action off the intent and runs it through a chain of equals checks against six full string literals for play, stop, pause, resume, terminate and status. Play also needs a "url" extra before it calls startStream. The same action strings are typed out again in other receivers, such as the STATUS_RETURN checks in the status and widget receivers, and in whatever code builds the outgoing intents. Nothing keeps these copies in step. Player states have the same weakness, since elsewhere they are compared as bare integers like 0, 2 and 3. I want the action names to live as constants on MPlayer, with each receiver and sender referring to them.

In this receiver the mapping stays exactly as it is. Play still requires the url extra, stop still releases the player, terminate still only calls stopIfIdle, and status still broadcasts. Each constant's value must equal the old literal exactly, or external senders will stop matching. The intent-building code probably needs the same treatment, and I still need to check it. I could switch on the action string, but keeping the if-chain keeps the change minimal. A test should send each action and check that the matching player method runs, and that play without a url does nothing.